The binding provider for the change-signature screen still extends and implements classes with unclear names (ha2, a92) and returns an unclearly named type (yg). It should use the standard Kotlin function types and return ViewBinding, like its sibling providers, so readers can follow it.

ChangeSignatureActivity$BindingProvider extends ha2, implements a92, and its invoke() returns yg, although what it actually returns is a freshly inflated ActivityChangeSignatureBinding from the activity's layout inflater. Those names say nothing about the role of the class. The neighbouring providers in this package are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and DialogBindingLazy is switching its return type from yg to androidx.viewbinding.ViewBinding. That points to ha2 and a92 probably being Lambda and Function0 under opaque names, and yg probably being ViewBinding. I'll use the standard types directly rather than keep a second naming scheme alive.

Behaviour stays the same. The class still holds the activity and invoke() still inflates a new binding on every call, so the comment that only the lazy binding holder should call it still applies. I still need to check whether anything else in the project references ha2, a92 or yg before those can go. A test should confirm that invoke() returns a non-null ActivityChangeSignatureBinding typed as ViewBinding, and that each call returns a distinct instance.